The adapters and activities call the list-size helper, the event bus and the click binder under several inconsistent and unclear names (size, sizeOf, a().e, getDefault().e, bind). The calls should use one readable, consistent name for each operation, so the code is easier to follow and maintain.

In this adapter, onBindViewHolder checks for an empty list through RvHelper.size(datas). The item tap posts MainEvent 1606 through EventBus.a().e(ev), and the long press posts 1607 the same way. Across the project the same operations show up under different names. Size appears as size in some places and sizeOf in others. The bus appears as a().e in some places and getDefault().e in others. In MainActvt, click binding uses a single overloaded bind for both click and long-click, while AlbumAdapter already calls bindClick. For a reader, the unclear short names hide what each call does. I am settling on RvHelper.getSize for the null-tolerant size, EventBus.getDefault().post for publishing, and bindClick and bindLongClick for binding.

Keeping short aliases next to the new names would leave two spellings in use, so I am renaming at every call site, not just this file. That covers AlbumAdapter, CataAdapter, MainEvent.post, CourseListActvt, BoardCenter, ToolDetailActvt and MainActvt, plus anything else that still uses the old names. The helpers themselves probably also need their declarations renamed, which is still to check. Behaviour must not change. The event codes and payloads stay the same. The long press still returns true. An empty or unparsed list must still count as size zero. A test should confirm that tap and long press each post exactly one event with code 1606 or 1607, and that a null list gives size 0.